When a video asset fails to open (missing file, bad descriptor, invalid argument), the video view swallows the error silently: the listener never hears about it, the half-built player is left around, and the view's play state stays stale. Reopening also leaks the previous metadata retriever and the asset file descriptor. Repeated calls to play a path don't remember which path is current. Failures should be logged and reported to the listener, resources should be freed, and the view should end up in a clean error state.

Right now openVideo builds a new MediaMetadataRetriever and MediaPlayer each time. It overwrites the previous retriever without releasing it, and it never closes the AssetFileDescriptor after handing it to setDataSource. Both catch blocks, for IOException and IllegalArgumentException, are empty. A failed open therefore leaves mediaPlayer non-null in some odd state, playState unchanged, and the caller with no signal at all. playVideo also never records localPath in videoPath, so anything that later relies on videoPath probably sees an older value.

My plan is to release any existing retriever before making a new one and to close afd right after the player's setDataSource call. I merge the two catches into one that logs the error and calls playListener.onError2 with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO, which reuses the error path listeners probably already handle. Then it calls releasePlayer and sets playState to -1. I'd rather send the failure through the existing listener than add a new callback or throw. Throwing would change every caller.

There is a catch. releasePlayer calls stop(), and stop() throws IllegalStateException when the player was never prepared, which is exactly the failure case. So I wrap stop() in a try/catch and still reset and release afterwards. In onError2 mediaPlayer may still be the partially built instance; that is fine since release comes after. A test should open a missing asset and confirm that onError2 fires once, that playState becomes -1, and that no exception escapes. It should also confirm that calling playVideo twice updates videoPath.